The unknown-command message never shows up correctly. Players get nothing useful, and the raw & color codes are never rendered. The message should come from its intended config entry and appear colored, like the other messages in Config such as no-permission and chat-not-exists.

Right now Config.UNKNOWN_COMMAND() reads the key "unknown-comman", one letter short of "unknown-command". The config probably defines the full key, so getString likely returns null. Callers then send a null or empty message. The method is also the only one in this group that skips ChatColor.translateAlternateColorCodes, so even a correct lookup would print literal & codes. I'll fix the key and wrap the lookup in the same translation call its siblings use. That keeps every message accessor consistent, so I won't translate at each call site. One edge case remains: if a server's config lacks the key, translateAlternateColorCodes gets null and probably throws instead of returning null. That matches how the other accessors already behave.

The same pass touches other things. Command executors now return true so Bukkit stops printing usage after success. Chat routing stays in the EventListener, which also drops the ENABLE_COLORS translation there, while ChatListener loses its own chat handler and is now registered separately. A test should check that UNKNOWN_COMMAND() returns the colored text of "unknown-command".